Switching between screens in the home activity has two problems. First, when I move from the notices screen to another one, the notices screen's pages seem to stay behind in the activity's fragment list instead of leaving with their screen. Second, if I open the account statement or iDrive screen and leave it before the server answers, the late answer can bring the app down on the main thread. Leaving a screen early must never crash the app, and a screen's pages should belong to that screen.

The notices screen, PrincipalFragment, holds pages. The existing PublicacionesTest finds them in the activity's support FragmentManager, so they are probably registered there rather than under PrincipalFragment. That is likely because its pager adapter is built on the fragment's parent manager. When PrincipalFragment is replaced, those pages are not removed with it. The fix I want is to host the pages in PrincipalFragment's child fragment manager, so they live and die with the screen. PublicacionesTest then has to look them up through findFragmentById on contenedor_principal and its getChildFragmentManager. In InicioActivityTest, after switching to iDrive, I'll assert that the activity's fragments are exactly the current content fragment.

The crash is probably in the response callbacks of EstadoCuentaFragment and IDriveFragment. They likely touch getActivity(), a context or views after the fragment has been replaced, so a detached fragment gets a null or an illegal-state exception. I'd rather guard each callback with a check that the fragment is still added, or cancel the call when the view goes away, than wrap things in a broad catch. A catch would hide real errors. Whichever approach I pick, the callback must simply do nothing once the screen is gone.

The test needs to catch what a device would treat as fatal. Robolectric may run the callback on the main looper, so an exception thrown there could escape the test body. I'll install a temporary UncaughtExceptionHandler on the current thread that records failures, and restore it in a finally block. For each of the two screens, I'll commit it with commitNow, then immediately replace it with AcercaDeFragment. Then I'll sleep a second and let the looper drain, so the answer, empty for the test account, arrives after the screen has left. At the end, the recorded failures must be empty.